Sharing a collection wrongly shows the "some items couldn't be shared" warning when a PDF's locked page range was added as one item. Every item is valid, but the error count comes out above zero. Sharing should go straight through with no warning when nothing failed.

Right now the validator sums getNumberOfItems into totalCount, so an item that covers several pages, such as a locked page range, counts as several. It then subtracts validatedItems.size(), which counts each item as one no matter how many it covers. When a multi-count item passes validation, errorCount ends up greater than zero. The collection_share_error message then appears even though nothing expired or failed. The worked example in the comment only holds when every item counts 1.

The fix is to measure both sides the same way. I'll keep a validCount that adds getNumberOfItems for each item that passes validate(), and subtract that from totalCount. Changing totalCount to count items would also balance the numbers. But the {total} placeholder in the message probably has to keep reflecting the number of pages. validatedItems stays as it is, because callers still need the list.

The test should put a locked range of pages 1–2 in a collection, share it, and expect ShareActivity to start with no error dialog.